In the hotspot detail header, tapping the Connect or Navigate button does nothing, because the click handlers are never bound to either button. Tapping Connect should start the connect flow and record the tap, and tapping Navigate should start navigation.

In HotspotDetailHeaderAdapter, onConnectClick and onNavigateClick carry a bare @OnClick with no view id. Butter Knife needs the id of the view to attach a click listener to, so these handlers are probably never wired to anything. The method bodies fetch MessageDispatcher through ServiceLocator2, and the connect path also logs "Tap_connect_button", but that code can't run if no listener is attached. The simplest fix is to pass the ids explicitly, R.id.button_connect and R.id.button_navigate, rather than setting listeners by hand in the view holder. That keeps binding the same way as the rest of the adapter.

I still need to confirm that both ids exist in the header layout and that the bind call covers the view these methods live on. If the header is inflated more than once, each bind should attach its own listener. A test should inflate the header, perform a click on each button, and check that the dispatcher gets the matching message and that the connect analytics event fires only for the connect button.